Applets can only open full screen. Hosts that want to show an applet inside a smaller floating window, sized in pixels, have nowhere in the configuration to request this. The UI configuration should let them turn on a float mode and give its width and height.

Today FinAppConfig.UiConfig carries only hideTransitionCloseButton, so nothing about window geometry reaches the applet container. The Kotlin context extensions that size layouts need to read a float setting from AppletContainer.getFinAppConfig().uiConfig?.floatWindowConfig and use its width and height in place of the display metrics. I am adding a nested FloatWindowConfig with a floatMode flag and pixel width and height, and a getter for it on UiConfig. These are plain fields, which matches how UiConfig already exposes its boolean. Because the Kotlin side uses property syntax, the boolean getter is named getFloatMode rather than isFloatMode, so config.floatMode resolves.

The main edge case is a config with no float block. The getter then returns null, and callers must fall back to the full screen size. They also fall back when floatMode is false. Whatever builds or deserialises FinAppConfig probably needs a look so that these fields actually get filled. A test should check that a null config, or one with floatMode false, gives the screen width and height, and that a config with floatMode true gives the configured pixel values.